The album list header still uses the event tracker from the old bean package and calls its onEvent method. The rest of the app is moving to the tracker in app.model2, which logs through logEvent. This view should use the same tracker, so its two "more" clicks, event_417 and event_418, keep being recorded the same way as everywhere else.

Right now AlbumListViewHeader imports EventTracker from com.talbezo.tanke.bean. In onClick it calls EventTracker.onEvent with the application instance and an event id. The album-more button (rl_album_more_click) sends event_417 and sets pageType 2. The saowen-more button (rl_saowen_more_click) sends event_418 and sets pageType 1. The same tracker is being replaced in FgmDiscoveryHotTags, SeriesPublishTimeActivity, MessageInputActivity, SearchViewRecordList and ClassifyAcitivity. All of them rename the call to logEvent, and all but SeriesPublishTimeActivity switch their import to app.model2.EventTracker. If I leave this file on the old import, it will probably stop compiling once the old class goes away, or it will keep logging through a path nobody else uses.

I'll change only the import and the two call sites. The arguments, the event ids and the intent setup stay exactly as they are. I'm not wrapping the tracker in a helper, because the other files call it directly and this one should match them. I still need to check that logEvent takes the same (Context, String) arguments as onEvent. A test should confirm that each button logs its id once and still opens AlbumMoreActivity with the right pageType.